The hot new book list keeps showing stale entries after its data changes. Each row sets its content and click handler only on its first bind, so updated items never appear and taps can open the old book detail. Every rebind should refresh the row.

Right now onBindViewHolder checks holder.gettag(). If the tag is already 1 it returns straight away. Otherwise it sets the tag and goes on to bind. The idea was that with one view type per position a holder never moves to another row, so binding once looked like enough. That breaks when the data for a position changes and the adapter is notified. The rebind exits early, so the row keeps its old content, and the click listener still captures the old bean, so Bookcase_detail gets the wrong item.

I'll drop the early return. The tag still gets set on first bind, so it keeps meaning "bound at least once", in case anything else reads it, which I should probably check. I'll also update the comments so they say that binding runs every time. A test should change mData at a position, notify the adapter, and then check both the shown content and the intent the click sends.